The video player's binding class, like the other dialog binding classes, refers to data binding types and methods through short, unclear names (ViewDataBinding.b, androidx.databinding.f, and methods such as a, c, d, e, g). These do not line up with the data binding library the app builds against, so the class does not hook into the framework properly. It should override and call the library's real API so the video player layout can be inflated, bound and rebound like any other generated binding. The player's behaviour should otherwise stay the same.

Right now VideoPlayerBindingImpl declares its included-layouts field as ViewDataBinding.b and takes its binding component as androidx.databinding.f. The constructor builds its bindings array with a(...), tags the root with a(root) and schedules the first pass with d(). It also overrides d, e, a(int, Object, int) and c, and d calls g() to request a rebind. Judging by their bodies, these are invalidateAll, hasPendingBindings, onFieldChange and executeBindings, and the calls are mapBindings, setRootTag and requestRebind. Because each override carries @Override, any mismatch with the real ViewDataBinding methods fails the build, or at best leaves the framework's own hooks unimplemented. That is the cause of the problem.

I will rename everything to the library's real identifiers: IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. I could instead add a base class that forwards the one-letter names to the real ones. That would keep the unclear names alive and add an extra layer, and the @Override checks already tell me exactly which signatures have to match. The bodies stay as they are: the dirty flag is 0x1L for a full invalidation, onFieldChange returns false, the bindings array size stays 2, and slot 1 is still cast to CustomerStandardGSYVideoPlayer.

The same renaming has to happen in PhoneDialogBindingImpl, EditDialogBindingImpl, MessageDialogBindingImpl and the other binding classes that use the old names. The new button binding class already follows the real API. Any caller that used the short names on these bindings probably needs a look too. A test should inflate the video player layout through the binding. It should check that hasPendingBindings is true straight after construction and false after executePendingBindings. It should also check that the player view is resolved from the mapped id.